The story detail pager fragment, the Facebook comment-count handler, the no-connection fragment and the story actions test look up their views through a separate `ViewIds` holder rather than the generated resource ids. That is a second place to keep in step with the layouts, and a reader has to jump through it to learn which view is meant. Every lookup should name the layout's own resource id directly, so the layout files are the only source of truth. The app and its tests must behave exactly as they do now.

Today every view lookup in StoryDetailViewPagerFragment goes through `ViewIds`: `ViewIds.storyViewPager` for the pager and `ViewIds.articleHeader` for the toolbar. They appear in onClick, setUpToolbar, the adapter setup, shareStory, showFacebookComments, the next-story jump, onConfigurationChanged, the list-position jump, updateCurrentStoryView and updateTimestamps. The same pattern shows up in UpdateFacebookCommentsHandler for the toolbar, the pager and `numberOfFacebookComments`. NoConnectionFragment uses it for `noConnectionView`, the close and retry buttons and the message text view. StoryActionsTest uses it for the toolbar, the comment badge text and `mainStageAreaView`. Meanwhile the same files already reach straight into `R` for other things: `R.menu.story_detail_toolbar_menu`, `R.id.articleCommentBtn`, `R.layout.icon_comments`, `R.id.captionsTextView` and `R.id.photoViewPager`. So each file mixes two ways of naming a view.

The need is plain. The names behind `ViewIds` match the layout ids one for one, so the holder adds nothing a reader can use and is one more thing that could drift from the layouts. I want every lookup to name `R.id` directly and the `com.elnoro.phoenix.ema.ViewIds` import to go from each of these files. I'm not introducing a new lookup helper or caching the views in fields. That would be a larger refactor, and it would change when lookups happen, for example around a destroyed view. A straight substitution keeps each call site's timing and null handling exactly as it is.

That last point is the main edge case, so I'm keeping each call's nullability as written. Some sites use `view?.` and safe calls, and some use `requireView()` with a non-null result, as in the adapter assignment and `setCurrentItem`. Some force-unwrap with `!!`, as in onConfigurationChanged, updateTimestamps and the handler's `view!!`. The handler's comment says it throws once the fragment's view is destroyed, and that behaviour stays. I'm also not touching the repeated `findViewById` calls in setUpToolbar, even though they could share one local. Collapsing them is a separate cleanup, and mixing it in would blur what this change is about.

Each replacement relies on the `R` for `com.kansascity.trueblue` really defining these ids: `storyViewPager`, `articleHeader`, `numberOfFacebookComments`, `noConnectionView`, `noConnectionCloseButton`, `noConnectionRetryButton`, `noConnectionTextView` and `mainStageAreaView`. The compiler will catch any id that's missing. The badge lookup goes through `actionView.rootView`, so `numberOfFacebookComments` probably lives in `icon_comments`, which is worth a glance.

Other files change as well. Before anything deletes `ViewIds` itself, I still need to search the project for remaining references, including other fragments, activities and test sources. Whether the holder can go in this same step depends on what that search turns up.

For tests, StoryActionsTest already exercises the paths that matter once its own lookups switch to `R.id`. The toolbar must be found by `articleHeader`. The comment badge must show "9+" for twelve comments and open the comments page when tapped. Tapping `mainStageAreaView` must open the gallery viewer, or the lead photo viewer for a regular story. If those pass unchanged, the pager and toolbar wiring is intact. A check that the no-connection screen shows close without retry for a missing network, and retry without close for other errors, would also cover that fragment's lookups.